DelegatingSqlConnection is still written against androidx.sqlite's SQLiteConnection and SQLiteStatement, while the rest of the data layer is moving to the project's own connection and cursor abstractions. It should wrap and expose the project's database connection type, so that callers and other wrappers can use it without depending on the androidx.sqlite interfaces directly.

Today DelegatingSqlConnection implements SQLiteConnection and SuspendLock. It holds a SQLiteConnection delegate and a lock from Locks.create(). prepare(sql) checks that sql is not null and hands back the delegate's SQLiteStatement. Closing is forwarded to the delegate too. Because of this, anything that builds or consumes this wrapper is tied to the androidx.sqlite types, while neighbouring code is moving to project-level types. I want the wrapper to implement DatabaseConnection, hold a DatabaseConnection delegate, take one in its constructor, and have prepare return DbCursor. The lock, acquiredContext and acquireTrace fields stay as they are, and so do the null checks on the delegate and sql.

The androidx.sqlite imports become unused, so they go. I still need to check that DatabaseConnection declares prepare returning DbCursor, plus whatever close and other members the wrapper overrides. Every place that constructs DelegatingSqlConnection with a raw SQLiteConnection probably needs to adapt it first. A test should pin down three things: prepare forwards the exact sql string and returns the delegate's cursor, a null delegate or null sql still fails the parameter check, and close reaches the delegate.